The live monitor's view model has no way to tell the screen that a longer operation is in progress. The screen needs a loading indicator with an explanatory message that it can observe, set from any thread, so users see feedback instead of a frozen screen.

Today LiveMonitorViewModel only builds state through createInitialState and pushes messages with postMessage, which calls updateState with a LiveMonitorState. Nothing tracks a busy flag or a progress message. LiveMonitorActivity and its helper classes are being opened up so listeners and timers can reach the activity's binding and view model. Those helpers will need a simple way to switch a loading overlay on and off. I could add loading fields to LiveMonitorState, but that state merges through per-field "changed" flags, and a transient spinner doesn't fit that model well. Two plain MutableLiveData fields, loadingMessage (initially "") and isLoading (initially false), are easier for the activity to observe directly.

I use postValue rather than setValue because callers may be on BLE, timer or background threads. The catch is that postValue coalesces: if loading is shown and hidden quickly, the observer may only see the last value. Message and flag are also posted separately, so they arrive as two updates, not one atomic change. The activity still needs observers for both fields. A test should check that showLoading sets both values and that the defaults are an empty message and not loading.